The static helper that builds a ViewModelProvider for a screen takes a parameter of an unclear type, and the way it builds the provider does not match androidx's ViewModelProvider. Callers should be able to pass an ordinary lifecycle owner and get a working provider backed by that owner's view model store.

Today `create` accepts an `Oooo0_2`, and it is unclear what that type is. It casts the argument to `ViewModelStoreOwner` and passes both the entity and its store to `new ViewModelProvider(...)`. `ViewModelProvider` is not imported, so it probably resolves to something local rather than the androidx class. I want the signature to take androidx's `LifecycleOwner` and to build the androidx `ViewModelProvider` through its (store, factory) constructor. I am not switching to the single-argument owner constructor: the explicit store plus `ViewModelProvider.NewInstanceFactory.getInstance()` keeps the store choice visible and matches the existing cast comment.

The cast stays. An owner that is not also a `ViewModelStoreOwner` still throws `ClassCastException`. `NewInstanceFactory` only builds view models that have a no-argument constructor. Application-taking ones such as the new `CreateViewModel` (an `AndroidViewModel`) need a look at how callers obtain them. Call sites that currently pass the old type need checking too.

A test should pin down two things. First, an owner that is both lifecycle and store owner yields a provider whose view models live in that owner's store. Second, a plain `LifecycleOwner` fails with `ClassCastException`.